Opening a chat from a conversation link that has a targetId but no title crashes the chat screen. Such a link should still open the chat, just with an empty title. Separately, the housekeeper card dialog should show the latest card info fetched for the user, not whatever it held when it was first built.

When the chat screen opens, it reads the "title" query parameter twice. Once is for Log.e and once is for tv_conversation_title.setTitleName, and the second read uses `!!`. A link without a title therefore throws and the activity dies. The log call also gets a null message, which probably fails on a real device too. I'll fall back to an empty string in both places with `?:`. Finishing the activity on a missing title seems wrong, because targetId is enough to identify the chat. The test should build the current chat link with its query cleared except targetId, launch ConversationActivity with it, and assert the activity is not finishing.

While in here, I'll tidy the card dialog. setOnDialogListener runs only once, when the chat screen opens, outside the click handler. It only needs to run once, right after BottomCardDialogView is built. The dialog is built from housekeeperInfo, but it is cached after its first build. If getUserCard's response arrives after the user has already opened the card, the dialog keeps showing the old info. Clearing cardDialog when new info arrives makes the next click rebuild it with the fresh data, and registering the listener at build time keeps that rebuilt dialog wired up.